The match main screen's state type is called `MatchMainState`, which doesn't follow the `...ScreenState` naming used for screen-level state. The state is being renamed to `MatchMainScreenState`. Every view-model helper that reads or reduces that state should use the new name so the feature still compiles and stays consistent.

`CurrentUserAction` is one of several small helpers in the match main view model. Each one takes an Orbit `SimpleSyntax` whose state type is `MatchMainState` and calls `reduce` through `model.screenStateReducer`. Here, `applyCurrentUser` accepts and returns `MatchMainState` and hands off to `setCurrentUser`. Because the state type is being renamed to `MatchMainScreenState`, the import, the syntax type parameter and the reducer helper's signature all have to follow. Nothing else about behavior changes. A typealias would keep the old name compiling, but it would leave two names for one type, so I'd rather rename everywhere.

The same edit applies to `ErrorAction`, `LoadingAction`, `StatusFlagAction`, `SubscriptionsCollector`, `MatchDetailsAction`, `AddToFavoritesAction` and `onSavedToDeviceCalendarSuccess`. The reducer's methods probably need updating too. Since this is a rename only, the check is that the module compiles and the existing view-model tests still pass unchanged.